The courier statistics screen no longer builds against the current base store framework and courier model. The store contract now asks for the initial state on demand. The courier's registration date, statistics totals and statistics-visibility flag live under different names. The period statistics result no longer says which period it was requested for. The screen should compile and behave as before. On open, it loads the selected period. A failed load is matched to the period that was requested and shown once. Until this is fixed, the statistics feature cannot ship.

Today the store builds its initial model state once, as a property, from constructor parameters that are not stored as fields. That state holds:
- the selected period, which is `Selection.Period`;
- an idle loading state for each period length;
- a current-position period for each length;
- a flag taken from `!courier.isActive`;
- a date range from `courier.createdAt`, or today when it is unknown;
- three totals from `courier.summary`.

The framework now declares `initialState()` as a function. The model state uses `PeriodOption`, `SummaryState` and `TimeIntervalSinceRegistration`. Periods start from `PeriodStart.UnboundedStart`. The courier exposes `registeredDate` and a `statistics` block with `earnedAllTime`, `earnedAllTimePoints` and `totalOrdersCount`. So the current code no longer matches either API.

Because the initial state is now computed inside a function body, `courier`, `initialPeriodLength` and `clock` have to become private vals. I could cache the state in a lazy property instead, but the contract asks for a function, and recomputing means `clock.today()` is read when the state is requested. That seems the more honest choice anyway.

The flag moves to `!courier.courierEntity.isStatisticsHidden`. I still need to check that the model-state parameter still means what this expression gives it. The ordering of the totals also needs care: earnings, then points, then the order count.

The bigger semantic change is in `StatisticsLoaded`. `PeriodStatistics` probably no longer carries its own period, so the event has to carry the requested `CourierStatisticsPeriod` explicitly. That is the same reason the stalled and failure events already name their period: the selection may have moved by the time the response arrives. Whoever sends this event, probably the executor, must pass the requested period.

The reducer then writes the loaded state under `msg.period` and takes the length from `statistics.periodLength`. It also switches to the framework's `perform` and `mutate` helpers, and reads `error.primaryCode`. The state mapper follows the same pattern: `map` instead of `render`, `name` instead of `title`, and `DateFormatter`.

A reducer test should pin down two things. First, `ScreenShown` with a week selection issues exactly one `LoadStatistics` for the unbounded week period, marks only the week summary as loading and not stalled, and leaves the day summary empty. Second, a `FailedToLoadStatistics` for that period yields a single `ShowLoadingError` and puts a summary error in the week slot.